The response listeners implement an interface with an unclear name, i1.p_2.b_2, and a callback method named a. That makes it hard to see that these are network response handlers. They should plainly implement the HTTP library's standard response listener so the code reads clearly and fits the library's conventions.

NextStepResponseListener currently implements i1.p_2.b_2 and overrides a(Object). The method casts the object to String, logs it under "respoffnfce", and then acts on the activity. Nothing in the name says this is a Volley response callback. Many sibling listeners across the app follow the same pattern, including other NextStepResponseListener classes, LogResponseListener, CartResponseListener and BrandsResponseListener. Renaming only this one class would leave the codebase inconsistent, and callers that pass these listeners to requests would have to accept both types. So I am switching all of them together to com.android.volley.Response.Listener, renaming a to onResponse, and adding the import.

I am keeping the raw Listener type and the Object parameter with its String cast. This leaves the body unchanged, so the request must still deliver a String body. Where requests are built and where i1.p_2.b_2 was referenced, the code still needs a look, because it may need updating or removal. A test should confirm that a String response passed to onResponse still reaches the same handling as before.